Many value objects, PropertyRiskDetails among them, carry a hand-written getFieldValue(String) that maps field names to getters. These copies are easy to let drift out of step with the real fields and add upkeep to every field change. We want them gone from these classes, with the objects still exposing their data through their ordinary getters.

Right now PropertyRiskDetails.getFieldValue compares the name against each of its eleven fields, from coverId through premium, in a chain of separate ifs. It returns the matching getter's value, or null for an unknown or null name. Sibling classes repeat the pattern. RiskGroupDetails, WCCoversVO and others start from null. Subclasses such as WCNammedEmployeeVO, TravelBaggageVO, PersonalAccidentVO and WorkmenCompVO start from super.getFieldValue and then override it. This is pure boilerplate that has to be edited by hand whenever a field is added or renamed. Nothing checks that it stays complete, so I would rather delete it than tidy the ifs into a switch.

Because the subclasses call super.getFieldValue, I have to remove the method from whole hierarchies together. That includes RiskGroupDetails and probably PolicyDataVO, so that no super call is left pointing at nothing. I still need to check whether BaseVO declares the method, and whether anything calls getFieldValue by name, such as rule evaluation or mapping code. Any caller would need another way to read the fields. A test should confirm the project builds and that these objects' getters and any name-based consumers return the same values as before.